The video metadata tag editor has fallen out of step with the model and style APIs it depends on. The tag actions, the in-progress tag type, the video's component reference, the tag style fields and the shared horizontal padding have all been renamed, and this composable still uses the old names, so it no longer builds. Update it to the current names without changing how tags look or behave. While doing this, also give the native tag input a single place to keep its EditText, its text watcher and its pending focus job together, to prepare for cleaning up its lifecycle.

Right now `VideoMetaTag` builds three remembered callbacks that wrap `onAction`. They dispatch `VideoMetaTagTextChangeAction`, `VideoMetaAddTagAction` and `VideoMetaDeleteTagAction`, each tied to the current `video`. The composable reads `video.media.id` and wraps the tag list so Compose treats it as stable. `Tags` then switches on `TextTag` versus `WritingTag` to choose between the `CompleteTag` and `WritingTag` composables. Apart from the primary focus color, the styling comes from `videoMetaStyle.tagStyle`: the title and guide text styles, `completeTagColors` with background, border and delete-icon tint, `writingBackground`, `writingBorder` and `tagTextStyle`. The horizontal padding comes from a `videoMetaHorizontalPadding()` call.

Those names have changed upstream, and that is the whole problem. The action types now appear to be nested as `AddTag`, `RemoveTag` and `UpdateTag` under `VideoMetaAction`. The in-progress tag model is `EditingTag`, and the video exposes `component` where it used to expose `media`. The tag style now groups the complete-tag colors into `completeContainerStyle` (`backgroundColor`, `borderColor`, `deleteButtonTint`). It has flat `writingContainerBackgroundColor` and `writingContainerBorderColor`, plus `labelStyle`, `subLabelStyle` and `textStyle`. The padding is now a plain `contentPadding` value, not a function. The video select list in another file uses `contentPadding` the same way, which suggests it is one shared value. Where it is declared still needs a check before I rely on it here.

I am mapping each name one to one and leaving behavior alone. The constructors take the same arguments as before: the video plus the text, or the video plus the tag. The `remember(onAction, video)` keys stay as they are, so the callbacks keep their identity and children do not recompose for no reason. The focus-dependent color logic does not change either. The title turns the primary color while the field has focus, and the writing border does the same. Only the field it falls back to when unfocused is renamed. I am also keeping the `WritingTag` composable's own name. Renaming it to match `EditingTag` would be cosmetic and would make this change bigger than it needs to be. The preview default in `Content` has to build an `EditingTag("")` in place of a `WritingTag("")`, or the preview stops compiling too.

I also need to watch for mismatched fields. The old `tagTextStyle` was used in two places: the `CompleteTag` text and the text style merged in `AndroidEditText`. Both have to move to `textStyle`. If I leave one behind, the two kinds of tag could end up rendering with different text. The `Tags` branch on `EditingTag` has to stay exhaustive over the sealed tag types. If `VideoMetaTag` picked up more subtypes during the rename, the `when` would complain, so I should confirm its subtypes.

On top of the renames, I am adding a small private `EditTextHolder` class. It holds a nullable `EditText`, a `TextWatcher` and a coroutine `Job` for the pending focus forward. For that I need to import `android.text.TextWatcher` and `kotlinx.coroutines.Job`. `AndroidEditText` currently handles these pieces through its `AndroidView` factory and the surrounding code. Keeping them in one mutable holder gives me a single object to look at when the view is released or rebound, so a watcher can be detached and a stale focus job cancelled. For now I only introduce the holder; wiring it in comes later.

Compilation is the main check. A UI test should also confirm a few things. Adding a tag dispatches `AddTag` and moves focus to the new editing field. Clicking the delete icon dispatches `RemoveTag` with that exact tag. Typing dispatches `UpdateTag`. The writing border shows the primary color only while the field has focus.